The photo picker on the folder "more" screen calls the EasyPhotos album builder, its callback and the Photo fields through short names such as g, n, a, b, c and h, whose meaning is unclear. The picker flow should instead be written against the library's readable public API. The behaviour must not change: up to nine pictures, and each pick replaces the previous path, name and size lists.

Right now `WjjMoreActivity` builds the album with `createAlbum(mContext, false, true, GlideEngine.getInstance())`. It then calls `.g(9)` and passes `.n(...)` an anonymous `com.huantansheng.easyphotos.c.b_2` whose `a()` is empty and whose `b(resultPhotos, isOriginal)` clears `photolist`, `namelist` and `sizelist`. It then fills them from `photo.c`, `photo.b` and `photo.h`. None of these names says what it does, so it is hard to tell which is the count, which is the cancel path and which field is the path, name or size. The usage also probably stops compiling against a library build that only offers the named API. I'll switch to `setCount(9)`, `start(...)` with a `SelectCallback`, `onCancel`/`onResult`, and `photo.path`, `photo.name`, `photo.size`. That maps one-to-one onto what the code already does. I'm not adding a wrapper or changing how the callback is handled; keeping the body intact keeps the change low-risk.

The logic inside the callback stays as it is. The lists are still cleared first, a null or empty `resultPhotos` still adds nothing, and the empty cancel handler stays empty. `VideoWjjMoreActivity` uses the same old names for its video options and needs the same treatment, and other picker call sites probably need a look too. A test should check three things. Picking several images stores the right path, name and size for each. A second pick replaces the first one's entries instead of adding to them. Cancelling leaves the lists untouched.